In the diamond list, whether a row can be swiped is not reliably tied to that row. When the fragment's key is 2, every row should be swipeable, and otherwise none should be. Rows should not inherit the swipe state of some other row.

In the bind code, the branch on myDiamondTabFragment.key calls setSwipeEnabled on a bare swipeLayout. It does not go through the holder being bound. Every other view touched nearby, such as txtday, is reached through ((ViewHolder) holder). The bare swipeLayout is probably a field on the adapter, or a leftover reference to a single layout. That means the toggle lands on one arbitrary row, or on a stale one, rather than the row being bound. Recycled rows then show inconsistent swipe behavior.

The fix is to reach the swipeLayout through ((ViewHolder) holder), the same way the other views are reached. Both the key == 2 branch and the else branch need this, so recycled rows get their state reset either way. I still want to check whether the adapter-level swipeLayout is used anywhere else, and whether it can now be dropped. A test should bind several positions with key 2 and with another key, and confirm that each holder's swipeLayout reports the expected enabled state.